The search screen sets up its network requests with bare numbers: the retry policy gets a literal retry count and backoff multiplier, and both search loads pass a literal method code. A reader cannot tell what these mean without knowing the networking library. The code should state its intent by name while keeping exactly the same request behaviour.

Today the retry policy is built as `DefaultRetryPolicy(20000, 1, 1f)`. The comment above it explains the 1 and 1f: one retry, and a multiplier of 1 so the timeout stays at 20 s. The two `NetworkRequestLoader.LoadData` calls, one in the URL-building search path and one in the retry branch that re-fetches `globalUrl` after bumping `tryFetch`, pass a bare `0` as the method argument. That 0 probably stands for Volley's GET. I'll use `Request.Method.GET` for the method and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the policy. Naming the library's own constants reads better than adding private ones, and the comment then matches the code.

The point is that behaviour does not change, so I need to confirm that the library constants equal 0, 1 and 1f. I believe they do in Volley, but I should check against the version this project uses. If one differs, the retry count or backoff would change without anyone noticing. The 20000 timeout stays a literal. I also need to check that `Request` is imported in this file. A test should pin down that both loads still go out as GET and that the policy still allows one retry with a multiplier of 1.